The camera-start task that binds the QR scanner keeps its constructor arguments in fields whose names say something else. The provider future is called `source`, the provider reference is `holder`, the preview is `surfaceView`, the scanning state is `statusHolder`, the barcode reader is `frameSource`, and the result callback state is `errorHolder`. Anyone reading or debugging the scanner setup is misled about what each field holds. The fields should be named for what they are, matching the constructor parameters, with no change in behaviour.

Right now `CameraStartTask` takes a provider future, a provider ref, an executor, a preview view, the scanning state, a `MultiFormatReader`, a context, the on-result state and a lifecycle owner. It stores several of these under names that contradict their contents. `frameSource` holds the reader. `errorHolder` holds the result callback state, not an error. `surfaceView` holds a `PreviewView`. `run()` then copies each field into a local with the correct name, which makes the mismatch obvious. Nothing is broken at runtime. The cost is confusion, especially in the comment about the holder being set before binding.

I'll rename the fields after the constructor parameters: `providerFuture`, `providerRef`, `previewView`, `scanningState`, `reader` and `onResultState`. I leave `executor`, `appContext` and `lifecycle` alone because they already fit. The state fields get a `State` suffix, so `scanning` and `onResult` remain free as locals in `run()`.

Another route would be to drop the locals in `run()` and use the fields directly. I'd rather keep the body untouched so the change stays a pure rename. The analyzer `CaptureResultListener` has the same problem (`stateFlow`, `pairingSource`, `messageFlow`), and I'll give it the same names so both classes agree. `ApiCallCoroutine` stores its single string argument as `fcmToken` even though it is a name or a ring type, so that becomes `value`.

The fields are public, so I still need to search for any outside access to the old names. Behaviour should not change. The existing scanner tests should pass unchanged, and a compile check is the real guard.